The error-body parsing in FundsSubscriber calls a `parse` method on the presenter's error parser. That no longer matches the parser the presenters now hold. Failed deposit, withdrawal and cash-in/out replies should keep being turned into APIError and CashInOutError objects, so users still see the right error messages.

FundsSubscriber reads the error body string, wraps it in a StringBodyException, and asks presenter.errorParser to turn it into an APIError or a CashInOutError. It then branches on the return code or on getErrDescription. The presenters are moving to take their errorParser from component.gson as a Gson. Gson deserialises through fromJson(String, Class). A `parse` call probably no longer fits that type, and the sibling observers (withdraw, deposit, bet code, favorites) are being moved to fromJson as well. So the smallest consistent fix is to call fromJson with the same arguments at both sites here. A local helper would only hide a one-line call.

The null checks after parsing stay as they are. Gson's fromJson probably returns null for an empty body and throws on malformed JSON, so how the surrounding catch treats that still needs a look. Tests should feed known bodies through both paths and pin down the resulting message branch. For APIError that means return codes 1304, 1301/1302 and others. The CashInOutError path should use a sample errDescription.